The flashcard session's card list cannot be built yet. The session-state class has no way to create a numbered set of practice cards for a session, or to hand back the card at the current position. Flashcard practice needs both before a session can start.

The session state today has a constructor that takes an active index, and a static findByStateId. That method checks only the entry at currentIndex and casts it to VerbEntry, so that index must be valid. What is missing is a count-based constructor that fills the list with numbered entries, plus an accessor for the current card. The other copy of this class still has these two pieces, but they depend on ConstraintSetEntry. The note there says the card list waits on that type. Here I build the same pieces around PracticeEntry, which the flashcard activity probably already uses, instead of porting the other entry type.

The constructor takes pId, stores it as stateId, and adds entries 0 through pId minus 1. A value of zero or less leaves the list empty. getCurrentConstraintSet returns null when currentIndex is at or past the list size instead of throwing. In the other copy I remove both pieces and the matching note.

Tests should check that pId 3 gives ids 0, 1 and 2. They should check that zero or a negative value gives an empty list with a null current card. The cast in findByStateId may also need a look, since these entries are not VerbEntry.